Title colours for works in the lists and the character-collection screen travel through RecordUtils.colorForType as packed Long values. Every caller has to unpack the value, rebuild a Color from it and convert it back again. That is noisy and easy to get wrong. The colour helper should accept and return Compose colours directly. Callers should also be able to ask for a work's title colour and fall back to their own default when the work is a fake.

Today colorForType(type, color: Long) returns a Long. For Fake it echoes the caller's value. For Work and Reference it reads MaterialTheme.colorScheme.highlightColor or error and turns it into a Long via value.toLong(). Callers such as the WorkImage title and the JiziActivity style colour pass in a Color flattened through value.toLong(), then wrap the result in Color(...toULong()). The colour is already a Color at both ends, so the round-trip is pointless, and the signed/unsigned conversion is fragile. I'll change the signature to take a defaultColor: Color and return Color, with the inner theme lookups returning the scheme colours as they are. I'll then update WorkImage and JiziActivity's styleColor call to pass and receive Color. styleColor probably needs its own signature changed to match.

For callers that start from a LanrotiaWork and have no default yet, I'll add an overload that takes the work, calls workType, and returns Color.Unspecified for a fake. A textColor helper then picks the caller's default when the colour is not specified. Any other callers of the old Long signature still need a look. A test should pin three things: Fake returns the passed default, the work overload returns Unspecified for a fake, and textColor falls back only when the colour is unspecified.